From the staff reservation list, the action to create a new reservation drops staff straight into the booking form. There is no step to choose an amenity first. Staff should begin by picking the amenity, using the same amenity list residents see, and only then book it.

Right now `createNewReservationBooking` in `StaffReservationListFragment` pushes `StaffCreateReservationFragment.newInstance(null)` onto the active tab's stack through `HandleBackStack.addFragmentAndBackStack`. That skips choosing an amenity. The shared `AmenityListFragment` under `ui.common.reservation.amenity` already handles that choice, so I'll push `AmenityListFragment.newInstance(null)` on the same active menu stack instead. I'll keep the null argument, as the old call had it. I prefer reusing the common screen over building a separate amenity picker inside the staff create screen, because the list stays in one place.

What I still need to check is where the amenity list goes after a selection when it's opened from the staff side. If it routes to the resident booking screen, staff would land in the wrong flow, so it may need to know the caller. I also need to confirm that back from the amenity list returns to the reservation list. A test should pin two things: tapping create pushes `AmenityListFragment` onto `HandleBackStack.activeMenu`, and `StaffCreateReservationFragment` is no longer opened directly from this list.